In the community likes list, a like on a post currently shows the separate post-content line, and a like on a comment hides it. This is backwards. A post like already shows its post in the main content text, while a comment like needs the extra line to show the post the comment belongs to. The visibility should be swapped.

In CommunityLikesBinder, the isLikePost branch appends "赞了你这条帖子" and calls tvPostContent.show(). The comment branch appends "赞了你这条评论" and calls hide(). The comments above the branch say a post like puts its post in tvContent. For a comment like, tvContent carries the "@nickname" comment text and tvPostContent is meant to hold the post. So the two visibility calls are on the wrong branches. A post like shows an empty or stale extra line, and a comment like hides the post context. The fix is to swap show and hide. Each branch sets the visibility on every bind, so recycled rows stay consistent. The null handling of postData and byCommentData is left as it is.

The test should open the likes page with a post like and assert that tvPostContent is View.GONE. A comment-like case that asserts VISIBLE would be a good addition.